The shared colour helper and its methods have one-letter names (a_2, e, f, g, i, j). At call sites like the hue bar, nobody can tell what the call does. Readers should see intent, such as building a colour from red, green and blue values, without opening the helper.

The hue bar here is coloured by passing lStarVal, aStarVal and bStarVal to a_2.e. That helper takes three Doubles and returns Color.rgb of their int values. The same class also parses "RRGGBB" text with f, adds a leading hash with g, and tests lightness with i and j. The behaviour is fine; the names say nothing. I am renaming the class to RgbColours and the methods to fromRgb, parseRgb, withHash, isLight and isLightRgb. I am keeping the class in its current package rather than moving it, so only the class and method names change at each call. Moving it would widen the change with no gain.

Because this is a rename with no bodies touched, every caller has to switch in the same step. That includes the other fragments, the adapters, the cart and the consumers, or the build breaks. The lStarVal-style names remain as they are. A compile plus a check that the hue bar colour is unchanged is enough to confirm nothing shifted.